Several click listeners cast elements they pull from a list to OrmSongMenu or AppDownloadTask, even though the element type should already be known. These redundant casts clutter the code and hide type mistakes. The lists should be typed so that items can be used directly, without casts.

SongMenuClickListener takes activity.songMenus.get(position) and casts it to OrmSongMenu before calling getKey() and getName() for the extras. It does this twice, once per extra. That probably means songMenus is declared as a raw or loosely typed List. The same pattern shows up in SongMenuItemClickListener with popup.songMenus, and in ActivityAppList with AppDownloadManager's getTasks(). I could fix it locally with a typed local variable, but the casts only exist because the collections lack generics. I would rather parameterize the fields and return types as List<OrmSongMenu> and a list of AppDownloadTask, then drop the casts and the now-unused OrmSongMenu import.

The field declarations in the activity, the dialog, and the download manager still need checking. Their adapters and anything else that fills those lists need checking too, so nothing non-conforming goes in. Behaviour stays the same: position still indexes the list directly, so order must still match the adapter. A test should confirm that tapping an item passes the right key and name.